The Moshi adapter for MentionDto, like its sibling DTO adapters, does not compile. Its imports come from a package called `unnamed` that does not exist in the project. It refers to an `Annotations.NO_ANNOTATIONS` holder that nothing provides. Its `toJson` override also fails to declare the checked I/O exception that Moshi's writer methods throw. The adapter needs to build against the real Moshi and Kotlin runtime classes, with its serialization behaviour unchanged. Until it builds, mention payloads cannot be parsed or written, and the network DTO module stays broken.

Right now every import in this adapter (`JsonAdapter`, `Options`, `JsonReader`, `JsonWriter`, `Moshi`, `Annotations`, `Intrinsics`, `Util`) resolves to a package named `unnamed`. The compiler cannot find any of them. The constructor builds four delegate adapters (`kindAdapter`, `textOffsetAdapter`, `accountMentionAdapter`, `aliasMentionAdapter`) and passes `Annotations.NO_ANNOTATIONS` each time. The empty annotation set Moshi expects is in `com.squareup.moshi.internal.Util`, so these four calls are the only constructor logic that needs to change. `Options` is the nested `JsonReader.Options`. `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib probably has to be on this module's classpath, and I still need to confirm that.

I am pointing the imports at the real classes instead of adding a local shim package. The sibling adapters (JoinGroupResponseDto, DimensionDto, PersonNameDto) are being fixed the same way, and one consistent target keeps them interchangeable. `Util` ends up imported twice. That is redundant but legal in Java, because identical single-type imports collapse into one.

`JsonWriter` methods throw `IOException`, so `toJson` has to declare it. Here I use the fully qualified `java.io.IOException` rather than adding an import. The `fromJson` in this file probably needs the same declaration, as the sibling adapters have, so I need to look at it. I also need to check whether its body uses `Util.unexpectedNull` or `Util.missingProperty` under the right names.

A test should first confirm the module compiles. It should then round-trip a MentionDto with both an account mention and an alias mention. It should check that the textLength field is handled by the shared `textOffsetAdapter`. Finally, it should check that writing a null value is still rejected unless the adapter is wrapped in `nullSafe()`.